Several settings screens are moving off the old `design` components onto `app.ui`. `LayoutSection`, for example, now imports `app.ui.SwitchRow` and `app.ui.ActionButton`. It calls them the same way it called the old ones: an explicit composer, changed flags and a defaults bitmask.

`app.ui` only offers `ActionRow` in that form. The other rows, sections, containers, text field and chip used by those screens are missing, and so are a snackbar host, a selectable card row and a screen header. Until `app.ui` provides them, the screens cannot build. They should keep their current look and default behaviour.

This file already holds the Keel composables: `KeelTextButton`, `ToggleRow`, `Section`, `SettingsSection`, `ContentContainer`, `InputField`, `KeelChip` and `ListRow`. It also has one adapter for callers that pass the composer themselves. That adapter is `ActionRow`. It runs its body through `composeIn(composer)`, replaces a null modifier with `Modifier`, turns `Any` slots into composables with `slot`, and reads the defaults bitmask with `default.given(n)`.

Screens such as `LayoutSection` call `SwitchRow` and others in exactly that shape. Nothing here answers those calls yet, so every one of them has to be supplied.

I will write each one as a thin adapter over the composable that already exists, the same way `ActionRow` is written. Re-implementing rows and fields in the compiled calling form would mean two copies of every layout drifting apart. With adapters, the `composeIn` wrapper is the only new plumbing.

For column bodies I need a counterpart to `slot`. The helper casts the `Any` content to a function of `ColumnScope`, `Composer` and `Int`, then calls it with `currentComposer` and zero flags. `SectionHeader`, `SettingsSection` and `ContentContainer` all use it. `SectionContainer` is the settings section with no width limit, so it can forward to `SettingsSection` with 0f. I still need to confirm that zero really means "unbounded" in that composable.

The defaults bitmask is where it is easiest to go wrong. A parameter whose bit is set in `default` was not passed by the caller, so its slot holds a placeholder.
- For `SwitchRow`, enabled is argument index 5. It becomes `!default.given(5) || enabled`, so an omitted flag means enabled.
- `ChipButton` follows the same rule at index 6.
- `InputField` takes many arguments, and most of them I deliberately ignore. Only `minLines`, at index 9, is read, and it falls back to 1 when not given.

The parameter names p6, p9 and so on mark positions I don't use. `ChipButton`'s dot colour arrives as `f0.B_2`, a type whose meaning is unclear to me. I turn its `value` into a `Color` through `toULong()`, and that assumes it carries packed colour bits. This assumption probably needs a check against the call sites.

Three plain composables are also missing: `ToolbarContainer`, `ListItemCard` and `AppHeader`.
- `ToolbarContainer` hosts a `SnackbarHostState` and renders each message with `KeelBanner`, so the banner styling stays in one place.
- `ListItemCard` reuses `ListRow`. When selected it tints the row background with the given colour at 0.18 alpha in the row shape, and otherwise leaves it transparent.
- `AppHeader` lays out an optional icon, a weighted title in `titleMedium`, and the actions. The title is muted when not enabled.

`KeelTextButton` also needs to be reachable under the JVM name `TextLine`, which is presumably what its callers link against.

Outside this file, the callers switch their imports from `design` to `app.ui`. `Spacing.spacingLarge` is now passed as `.value` where a raw float is expected, which suggests the spacing tokens are `Dp` now. The settings screen in another file is being reshaped to pass its state objects into helpers, and a panels file gets an explicit `@file:JvmName`. I should check that no other `design` import is left.

Tests should pin down the bitmask behaviour:
- `SwitchRow` and `ChipButton` are enabled when their enabled bit is set in `default`, and honour the passed value when it is not.
- `InputField` uses the passed `minLines` only when bit 9 is not set in `default`, and falls back to 1 otherwise.
- A null modifier behaves like `Modifier`.
- Column content passed as a compiled lambda actually renders inside `Section` and `ContentContainer`.
- `ListItemCard` shows the tint only when selected.
- `AppHeader` switches the title colour with `enabled`.